The GIF player in news items misbehaves around teardown. When the video view is removed, its background release can race with a newly created view and release or null out the wrong one. Play-time tracking also starts when the video isn't actually playing. Both should behave reliably.

Today the info listener calls markPlayStart whenever the rendering-start info arrives, even if videoView is null or no longer playing. That can start a play-time measurement that never ends properly. In the teardown path, the release thread reads the videoView field itself, checks it, releases it and then sets it to null. If a new view is assigned before the thread runs, the old thread releases and clears the new view. Also, the synchronized(this) there locks on the Runnable, so it doesn't serialize anything across threads.

My fix captures the current view in a final local, oldView, and sets the field to null right away on the calling thread, so the background thread only ever touches the view it was handed. For play tracking, I call markPlayStart only when videoView is non-null and isPlaying() is true. A test should confirm that a rapid remove-then-create leaves the new view unreleased. It should also check that no play start is recorded while the video is paused.